The duration table cell renderer exposes its formatting helper as a public companion function, though nothing outside the renderer should need it. I want that surface gone and the helper kept internal, with exactly the same cell text as today.

Right now `setValue` takes any `Number`, converts it to a long and hands it to the companion `format(millis)`. That function divides by 1000 and builds hour, minute and second parts. It drops only the leading zero parts, so "1h 0m 5s" keeps its inner zero, and it falls back to "0s" when every part is zero. A non-number gives an empty string. The public companion makes the helper look like shared API, so before I narrow it I still need to search the project for other callers of `DurationRenderer.format`.

I plan to make it a private instance function that takes seconds, with the millisecond-to-second division done in `setValue`. The unit conversion then sits next to the raw value, and the helper reads as one expression chain. Integer truncation stays as it is: anything under 1000 ms still shows "0s". A test has to go through `setValue` and read `text`, because the helper is now private. It should pin down 0 → "0s", 999 → "0s", 61000 → "1m 1s", 3605000 → "1h 0m 5s", and a non-number → "".